In the list-item listeners, the local that holds `adapter.viewer` is named `context`. It is an `ImageListViewer`, not an Android `Context`, so the name misleads anyone reading the click, long-click and scroll handlers. Rename it in the long-click listener to say what it holds, and do the same in its sibling listeners. Behaviour must stay exactly as it is.

In `ItemLongClickListener.onLongClick`, when `adapter.viewer.enabled` is true, the viewer goes into a local named `context`. The handler reads the 1-based index from the view tag and fills `selectedTitle`, `selectedSubTitle` and `selectedImage` from the adapter lists, using an empty string when a list is empty. It then sets `selectedIndex`, calls `LongClick`, and returns true. When the viewer is disabled it returns false so the event falls through. On Android `context` reads as a `Context`, and that is wrong here. I will rename the local to `viewer`, which matches the field it comes from.

This is a rename only. The index arithmetic, the empty-list checks and the return value stay as they are, so I am not touching the known throw when a non-empty list is shorter than the titles. `ItemClickListener` has the same local, and I rename it there too. In `ScrollListener`, `context` is just an alias of the existing `viewer` field, so I drop the alias and use the field directly. No test should need to change. Existing click, long-click and scroll behaviour should pass unchanged, and a compile check should confirm no reference to `context` is left.